The content aggregation list's view holder no longer compiles now that DrawableFactory's corner and stroke parameters are floats. It passes whole-number pixel sizes for the "go" button and the grey image placeholder backgrounds. The screen should build again and draw the same rounded backgrounds, with the same radii, stroke and colours as before.

Right now this holder builds the "go" button background from `corner` and `stroke`, both from `ConvertUtils.dp2px`, and builds the image placeholder from `size`. It passes these straight into `DrawableFactory.cornerGradientDrawable`. They are probably `Int`. Kotlin never widens `Int` to `Float` on its own, so these call sites break once the factory takes floats. Java callers elsewhere, such as the keyword child holder's `float cornerRadius = ConvertUtils.dp2px(4f)`, keep working because Java widens for them. Other Kotlin callers like `ProMemberRecommendFragment` need the same fix.

I'll convert at the call site with `.toFloat()`. I could add `Int` overloads back into DrawableFactory, but that would bring back the duplicate API the consolidation is removing. Changing the declared types of `corner` and `size` is another option, but that could ripple into other uses of them in this holder.

The values are small whole pixel counts, so the conversion is exact and the drawn radii don't change. The colours still come from `ContentAggregationStyles` by `adapterPosition`, and the grey comes from the resource as before. The real check is that the module compiles. Beyond that, a quick visual look that the button and placeholder corners match the current look is enough.